The chat payload class used for MQTT live chat is called ChatMessage3. The name says nothing about what the class is or where it is used. The "3" suffix also reads like a leftover variant, which makes it easy to mix up with the other chat message types in the app, such as LiveChatMessage. I want the class renamed to MqttChatMessage, so its role as the wire format for MQTT arrivals, departures and messages is obvious. Every user should refer to it by the new name, and behaviour must not change.

Today ChatMessage3 is the Gson-serialised payload behind the whole MQTT chat path. MqttChatClient builds empty instances for the arrival publish, the departure publish and the will. It builds text instances in sendMessage. It decodes incoming payloads into ChatMessage3 in decodeMessage and hands them to MqttChatListener's onArrival, onDeparture and onMessage. LiveChatHandler implements that listener and passes the message to LiveChatMessageFactory through the messageZipper Func2. The factory then reads messageId, text and created. Nothing about the name ties it to MQTT, and it sits beside LiveChatMessage, which is the UI row type. That is the confusion I want to remove.

The fix is a plain rename of the class and its two constructors to MqttChatMessage, carried through to every place that names the type. I am not wrapping or aliasing the old name, and I am not changing any field. Gson maps JSON fields by name, and the class name never goes on the wire, so the encoded payload stays the same and peers still on older builds should decode fine. Because it is the same class, the random UUID per instance and the timestamp taken at construction stay as they are. In this handler the work is the import, the three listener overrides, and the Func2 generic parameters together with call and createMessage inside messageZipper. Outside it, the listener interface, the factory's createJoinedMessage, createLeftMessage and createMessage, and every use in MqttChatClient all have to follow. Any leftover reference will fail to compile, so the compiler works as my checklist. I should still grep for ChatMessage3 in comments, logs and test sources that the compiler would miss.

There is no new behaviour, so the most useful test is a round-trip. Encode an MqttChatMessage, decode it with decodeMessage, and check that text, messageId, locale and created come back intact. A second check should decode a JSON payload written in the format the old class produced, to confirm the wire format is unchanged.